The contacts test suite covers adding a device contact with numbers, a SIP address and a photo, but nothing checks that such a contact can be edited afterwards. We want the test to also confirm the full edit flow. Opening the contact's sheet and tapping edit should show a form already filled with the stored first name and number. Saving a changed last name and number should replace the old values. The list should then show the new name, and lookups by the old number should no longer find the contact. Without this, regressions in editing device contacts go unnoticed.

The current test installs device contacts and creates "Anna Local" through the add form. It checks the list, the stored numbers, the SIP address and the photo blob, then stops. Editing is never touched. I want to extend this same test rather than write a new one, because it already has a device contact with a photo and a number in place. A separate test would need all of that setup again. I'll rename it to say that contacts are added and then edited.

The edit path starts from the list. I click "Anna Local", take the latest dialog, and click the view with id ivEditContact. Then I grab the next screen as an AddOrEditContactActivity. The form fills in asynchronously, so I wait with Host.runUntil until etFirstName reads "Anna". After that I assert that the etAddress field inside llAddPhoneNumberControl holds "15550001111". That check matters: a form that opens empty and is then saved would also "update" the contact, so the test has to prove the fields come prefilled.

The edit form probably fills its name fields from the structured-name given and family columns. The test's deviceContact helper currently writes only DATA1, so for the StructuredName mimetype I also put GIVEN_NAME (the first token) and FAMILY_NAME (the remainder after the first space). For a name with no space, indexOf returns -1, so the family name becomes the whole name. That is acceptable for these fixtures.

After changing the last name to "Changed" and the number to "15550004444", I press fabAddAndUpdateContact and assert that the activity is finishing. I then deliver RESULT_OK back to the list screen by hand, since Robolectric won't do that for me. Finally I wait until "Anna Changed" appears. I assert that ContactManager resolves the new number to that name and returns null for the old number, which proves the number was replaced rather than appended.